Several places in the app, including the gift email screen, cast newly created activity instances to Activity or AppCompatActivity before passing them along. These casts are redundant and probably produce compiler "no cast needed" warnings. Remove them so the code is cleaner and the build output quieter, without changing behaviour.

In GiveGiftEmailFragment, the send button posts an OpenActivityExtraEvent with "give_gift_email" and a fresh PaymentsActivity() cast to Activity. PaymentsActivity is surely an Activity subclass already, so the cast does nothing at runtime and is only noise. Once it goes, the android.app.Activity import has no remaining use here and goes too. The same pattern shows up in the dialog classes, the topic and home adapters, and PlayVideoActivity, where this@PlayVideoActivity is cast to AppCompatActivity for downloadTracker?.addDownload. I'll strip all of them and drop whichever imports become unused.

The one thing to confirm is that OpenActivityExtraEvent, OpenActivityEvent and addDownload really take Activity or AppCompatActivity, or a supertype of those. If so, the calls compile unchanged and behave the same way. Leaving the odd practice of constructing activities directly alone keeps this a pure cleanup. A clean compile with no new warnings is enough verification. No behavioural test is needed.